Some view-model state in the shift list uses names that don't match the project's Kotlin conventions. Whether a day holds a single shift is read through a method call, and the incident boundary flags lack an "is" prefix. I want these exposed as idiomatically named boolean properties so call sites read naturally. Behaviour must stay the same.

In ShiftListVmMapper, bindClickAction picks between shiftListAction and shiftAction. It checks whether a ShiftsForDayVM is alone by calling isAlone(). The incident mapping sets firstInList and lastInList on each incident VM from its index. Those are boolean facts. Kotlin style puts them in properties with an "is" prefix, so I'm changing ShiftsForDayVM to expose isAlone as a property. I'm also renaming the incident VM fields to isFirstInList and isLastInList. The mapper then reads vm.isAlone without parentheses and assigns the new names. Index 0 still sets the first flag and lastIndex still sets the last flag, so a single incident is still both first and last, and an empty list is left alone.

The declarations in those VM classes have to change too. Layouts or data-binding expressions that reference the old names probably do as well, and I still need to search for them. isAlone might have real logic behind it. If so, it becomes a computed getter, not a stored field. The tests should confirm that a multi-shift day still gets shiftListAction and that a one-incident list is flagged both first and last.